When the configuration load for the Android Auto media browser fails, whether by exhausting its retries or hitting the 60-second timeout, the error is only logged. Any browse or search request that is waiting for the config then waits forever. This covers the root children, series pages, radio history, generic decks and voice search. The Auto client is left with a spinner and never gets an answer. Waiting requests should instead finish promptly when the config load fails, through their existing error handling, so the client receives a null result rather than hanging.

Today each browse branch in onLoadChildren, and the search handler, waits for configuration with configSubject.take(1). configSubject is a BehaviorSubject that replays the latest AppUiConfig, so once a config has loaded, later requests get it at once. The config chain itself is set up in onGetRoot-related code: configurationLoader.loadConfigs() with RetryWithBackoff and a 60-second timeout. Its error callback only calls Timber.e. The comments at the root-children and search call sites claim that on error null is sent, but configSubject never errors, so those onError handlers that send null never run.

The root cause is that nothing carries the failure of the load chain to the subscribers waiting on configSubject. One option is to call configSubject.onError(error). That would terminate the subject permanently, though. A later root connection that starts a fresh load could then never push a new config through the same subject, and every future subscriber would get the stale error immediately. I want failure to be a signal, not a terminal state of the config stream.

So I'll add a separate PublishSubject<Throwable>, configFailures. The load subscription's error handler will push into it alongside the log. A small helper, awaitConfig(), will merge configSubject with configFailures flatMapped into Observable.error, then take(1). Whichever comes first wins. If a config is already cached, the BehaviorSubject replays it synchronously on subscribe and take(1) completes before any failure matters. If a failure arrives while the request is waiting, the merged stream errors, and the existing onError handlers log and answer null. A PublishSubject fits here because it does not replay. A past failure won't poison requests made after a later successful or pending reload. They simply wait for the next config or the next failure.

There are edge cases to consider. A request that arrives after a failure, with no config ever cached and no new load in progress, will still wait until another load runs and succeeds or fails. That matches the current behaviour for that window, and I'm not trying to address it here. Multiple concurrent loads from several root connections each push their own failure, and any waiter errors on the first one. That seems acceptable because the waiter gets its null answer and the client can retry. Threading is fine: failures are emitted from the error callback after observeOn(mainThread), and the branches already apply observeOn(Schedulers.io()) after awaitConfig where they did before.

All five call sites swap configSubject.take(1) for awaitConfig(). That covers the root-children branch, series, radio-history, the generic children loader and search. The comment on the load chain should say that waiting requests are now answered on error, rather than the error only being logged. I also need the PublishSubject import.

A test should pin down four things. First, a request subscribed before any config receives null via result.sendResult when the load errors. Second, a request subscribed after a config was cached gets the config even if a failure is emitted later. Third, a failure emitted before a request subscribes does not by itself error that request. Fourth, each request is still answered exactly once.